The market search screen, like many others in the app, depends on helper classes from the walletconnect package whose names are short, meaningless letter-digit codes such as o05, pd7 and qf8. Nobody reading the screen can tell that one of them looks up a string resource, another supplies the list of DEX tickers, and a third tests whether text is empty. This slows review and invites mistakes. The helpers should carry descriptive names that say what they do, used the same way on every screen, while the search screen behaves exactly as it does today.

Today the search screen builds its list from three helpers with unclear names. pd7.K(R.string.all) supplies the title of the "all" entry, which gets an empty quote symbol. o05.I(this).z() yields the tickers that become BASE/QUOTE pairs. qf8.c decides three things: whether a row hides its "/" quote suffix, whether the clear button is hidden, and whether applySearch restores the full list. The comments even have to explain what qf8.c accepts, which shows the name carries no meaning by itself.

What is needed is a rename, not a change in logic. I give the helpers descriptive names: AppResources with getString, DexMarkets with get, and TextChecks with isEmpty. The name isEmpty comes from how the code uses it. Every call site treats it as an empty test on the quote symbol and on the trimmed search input. I could have added a local private helper or called TextUtils directly in this file. That would leave the shared helpers cryptic for every other screen, and those screens import the same classes. Renaming at the source keeps the codebase consistent. I leave .z() on the market object alone for now and will come back to it.

This only holds if the classes are renamed project-wide. Screens that use the trading chart, the vaults and the orders import the same o05, pd7 and qf8 along with many siblings, so all of those import blocks move together. One odd name, kg4, probably stays until its role is clear. I also need to check that the new names don't collide inside the walletconnect package. I update the comment above the quote check so it names TextChecks.isEmpty.

Behaviour must not change. A test should pin down four things. The first entry is titled by the "all" string resource and has an empty quote. Ticker entries read BASE/QUOTE. An empty or whitespace-only search brings back the full list and hides the clear button. Non-empty input filters the list and shows the button. The empty-quote edge case matters most, because the "all" row depends on isEmpty returning true there to suppress the slash.